In the ability repository, the save, get and delete methods for run-control status each build their own Redis hash field key for a scenario, tenant and channel. That duplication means the key format could drift between methods, and a stored status could then no longer be read back or deleted. The key format should be defined once and shared.

Right now saveAbiRunControlInfo, getAbiRunControlInfo and delAbiRunControlInfo each concatenate scenarioCode, tenantCode and channelCode with ":" inline to form the field inside the RUN_CONTROL hash. The three copies agree today, but nothing keeps them agreeing. If someone changes the separator or the field order in one method only, get or delete will silently miss entries that save wrote. I'll pull the concatenation into one private helper in this class and have all three methods call it. A shared constant wouldn't fit, because the key depends on the three arguments. A public utility would reach further than needed, since nothing outside this repository needs the format.

The resulting key must stay byte-for-byte the same, in the same order with the same ":" separators, so existing hash entries in Redis keep resolving. Null arguments still become the text "null" through string concatenation, exactly as before. No callers need to change. A test should save a status, read it back through the get method, delete it, and confirm the get then returns null. It should also assert the exact field string "scenario:tenant:channel" in the hash, to catch any accidental change to the format.